When the terms-and-conditions / privacy-policy version request fails, for example with no internet, the error is only logged and the flow stalls. The failure needs handling, so the user either proceeds or is told connectivity is required to accept newer terms.

Right now the Volley error listener in TCAndPP only calls MyLogger.logErr with the error text. Nothing is started for TCPP_REQUEST_CODE, so the calling activity probably never gets an onActivityResult, and the user is stuck. I want the error path to end in the same activity-result flow the success path probably uses. The choice is between two placeholder activities, Fake and FakeFalse, whose purpose from the names is unclear but which probably report a positive and a negative outcome.

The decision uses locally cached versions. If both Preferences.getOfflineVersionTC and getOfflineVersionPP are not -1, and either one is greater than the version the current user (getUsername()) has accepted, then the user owes a newer acceptance that can't be fetched. In that case I show a text_no_internet_alert toast and start FakeFalse. Otherwise, whether because either offline version is not stored or because the user is up to date, I start Fake. Tests should cover the -1 sentinel on either value, the strict greater-than for TC and for PP separately, and equal versions.